In the edit-profile attachment dialog, the activity's field names do not say what the fields hold. The list adapter is called "attachments", and the source of the account is called a wallet service. Clearer names are wanted so this code is easier to follow, with the dialog's behaviour unchanged.

When the click handler runs for EditProfileAttachmentDialogActivity, it does four things. It copies the account's attachment types from walletService into availableTypes, then reads the already-attached items from the adapter field attachments. Next it removes every type whose code is already attached. Last, it builds labels in the same order as the filtered list, so a position in the dialog still maps to an index in that list. The trouble is naming. A field called attachments that is really the adapter sits next to a list of candidate types, and that reads badly.

I am renaming the fields in the activity. The adapter gets an explicit adapter name, the service gets a name that reflects profile and account data, and the candidate-type list takes the freed name. This listener reaches into those fields directly, so every access here has to follow, as do any other readers of these fields in the project, which I still need to check. The copy stays a new ArrayList, so removals still leave the account's own list untouched. The nearby comments still say availableTypes, and I will check those too. A test should confirm that the dialog offers only unattached types, in account order, and that the account's list is unchanged afterwards.